The click and message handlers in the take-photo screens use numbered local names for intents and messages, such as intent1, intent2, intent7 and msg1. These names say nothing about where each intent leads, so the switch blocks are hard to read and easy to mix up. Each local should be named for its purpose. Behaviour must not change: same targets, same extras, same timing.

In TakePhotoActivity's onClick, the beginner-guide button builds intent2. It points at WebViewActivity and carries a HomeListItemEntity under "webview-intent". The look-detail case builds intent1 for DetailActivity with "detail-action-from" and "detail-intent". In TakePhotoChangeFaceActivity the same numbering appears. intent1 is used for detail in one place and for a web page in another. intent2 goes to SelectPhotoActivity. intent7 is pulled from msg.obj in the startShareMsg case. msg1 is the delayed Message. The numbers carry no meaning, and intent1 standing for two different targets makes a reader check the setClass line every time.

I'll rename each local for what it does: guideIntent, detailIntent, albumIntent, pageIntent and delayedMsg. The web-page intent and the one read back in startShareMsg both become pageIntent, so the delayed path and the direct path read as the same object. I'm only renaming, not pulling shared helpers out of the two activities. That keeps this low-risk, and the two detail launches differ anyway: one uses takephotoEntity.itemId, the other menuDetail.itemId. I need to make sure no new name shadows an existing field or local in the same switch scope. A check that the build compiles and the screens still open the same activities with the same extras covers it. The API 19 delay path must still post after one second.